BreathingActivity and several other screens still point their ButterKnife bindings and click handlers at the generated R2 class. Those screens are meant to bind views and clicks through the ordinary R ids, as the rest of the code already does when it compares view ids. We want every binding and click annotation to use R ids so these screens no longer depend on R2.

Right now BreathingActivity imports com.velmerex.solrovex.R2 and uses it in every @BindView (the background, countdown, show image, step text, time text and pause button) and in @OnClick for iv_pause. Inside onViewClicked the code already checks view.getId() against R.id.iv_pause. So the annotations use one id source and the runtime check uses another. My fix is to point each annotation at the matching R.id constant and delete the R2 import. The field names, the types and the click logic all stay as they are. I'm not dropping ButterKnife for findViewById. That would be a much larger change, and the only goal here is to get rid of the R2 dependency.

The same swap has to happen in BreathActivity, BreathSettingActivity, PlanGenerateActivity, HistoryFragment, SettingsFragment and SecurityEndActivity, including the array-form @OnClick lists. SecurityEndActivity uses com.alvaza.cmanimlib.R and SettingsFragment uses com.draratia.app.R, so in each file I must keep the R that file already imports. SettingsFragment has a comment saying every id must also be wired in SettingsFragment_ViewBinding. Those binding classes probably need a look so they stay consistent. A test should open each screen, confirm every bound field is non-null, and check that tapping iv_pause and the back buttons still runs their handlers.